When the shop list is opened for a map search ("search_map"), it should behave differently from a plain category list. It should list every shop regardless of category, put the one nearest to the user's current position first, and show each shop's distance. This behaviour is not covered by any test today, so a regression in the ordering or in the distance label would go unnoticed. The tests should pin it down.

The test helper `open(Bundle)` builds a `Recording` activity, fires `onFragmentAction("SettingFragment", "move_category", args)` and waits until the list has rows. It creates and uses the activity in one step, so a test cannot set state such as `currentLatitude` and `currentLongitude` before the list is built. I'll split it into an overload that takes an already built activity, and keep the old signature as a thin wrapper so the existing tests are unchanged.

The new test adds a shop in category 9 at latitude 35.01, longitude 139.0. It puts the user at 35.0/139.0 and opens category 2 with TYPE_SEARCH set to "search_map". It then checks three things. First, the adapter holds 4 items, which shows the category filter is ignored. This probably assumes the fixture holds three other shops, which I still need to confirm in setup. Second, the added shop's name is the first row. Third, the distance reads "1.11km". A 0.01° latitude step is roughly 1.11 km, so that string is the expected formatting. The distance lives in two TextViews, a number and a unit, inside a ViewGroup at child index 3 of the parent of the row's second part. I'll join the two texts so the test doesn't depend on how number and unit are split. Those view positions come from the row layout, and I should check them against it.